In LiveDataObserver, the content-listing and org-chart success handlers cast the response data to the older corecontentlisting.ContentListing and coreorgchart.OrgChart types. The requests now deliver model.content.ContentListResponse and app.orgchart3.OrgChart. These handlers should read those types so the content list and org-chart user node keep working.

For a SuccessResponse, the content-listing handler casts responseData to Response<corecontentlisting.ContentListing?> before it touches the fragment's contentList. The org-chart handler casts responseData to coreorgchart.OrgChart and reads result?.userNode?.person?.user?.peopleId from it. The payloads now come in as model.content.ContentListResponse and app.orgchart3.OrgChart, so these casts no longer match what arrives. The generic cast is unchecked, so a mismatch probably surfaces later when items are read. The org-chart cast would fail at once. The fix is to change only the cast targets and keep the surrounding logic.

This assumes the new types keep the same shape. That means the field access on the content response, and result, userNode, person, user and peopleId on the new OrgChart. Those still need checking. The guard that builds the user node once per peopleId, and never for a null id, stays as it is. A test should feed each handler a success response of the new type and confirm the list updates and organizationChartHashMap fills for that peopleId without a cast failure.